The status badge binding still clears its three texts through an opaque helper, g.i.a.k0, instead of the standard data binding text adapter. It also lacks the variable-setting entry point the data binding runtime calls. It should read and behave like the other item bindings, which are being brought onto the normal androidx API at the same time.

On a full rebind, StatusBadgeBinding zeroes both side margins of rootLayout and passes null to nameText, timeText and bodyText through g.i.a.k0. What that helper does is unclear from its name. On API 21 and up it also tints the badge background. The sibling bindings (UserItemBinding, MessageItemBinding5, CountryFlagBinding, SocketMessageItemBinding2) are moving to TextViewBindingAdapter.setText and to the real ViewDataBinding method names, so this class should match. Keeping k0 would leave the one odd call in the set.

I'll import TextViewBindingAdapter and call setText with null for the three texts. Whether it behaves exactly like k0 when given null still needs a check. This layout binds no variables, so setVariable just returns false, as UserItemBinding does. It probably overrides an abstract method in the base class. A test should check that a full rebind leaves all three texts empty and the margins at 0. It should also check that setVariable returns false for any id.